The LorvaTo view model no longer lines up with the code around it. The card state holder, the refresh and feedback interactors, the UI mappers, the tracker, the LiveData helpers and several model types have been renamed or moved, so the view model no longer builds. The presenters already expect its getter-style API, such as getBoundData, getPhase, getFlightInfo, getCardItems and a non-null getBoundId. I want the view model brought in line with these collaborators so the LorvaTo screen builds again. Titles, card selection, refreshes, the feedback prompt and tracking must behave as before.

Today the view model is written against names that no longer exist. It imports types such as action.CardAction, cards.CardItem, event.Event, phase.TripPhase and caltevio.CalteVioData, and it uses livedata.filterNotNull. On the interactors it calls hardTriggerSync and softTriggerSync, getCalteVio, getFeedbackCount and createDeeplink. On lorvaToCards it reaches for phase, card, boundData, cardItems, bid, indexOfCard, setCardIndex, setNavigating and the like. The building blocks now have different homes and names, for example filterNonNull in app.livedata, MelvaVelState, ConsumableEvent, BoundPhase, FlightPhase and RoutingIndicatorUiModel. So my job is mostly rewiring, not redesign.

To keep the edit small and the public surface stable, I'll alias the new types in the imports to the names the class already uses: CardItem, Event, TripPhase, PhaseType, BoundInfo, CalteVioData, GetOnboardMenuInteractor and CardAction. The presenters and the card pager already call getBoundData(), getPhase(), getFlightInfo(), getCardItems() and getBoundId(). Those signatures should therefore keep their current shape and only change what they delegate to. BoardingPassCard needs an alias for TripCard in this same package, since that is what the card list and selection now carry. I could rename the types throughout the class instead, but that touches every line for no gain.

The delegations change one for one where a direct counterpart exists. Phase maps to selectedPhase, the focused card to focusedCard, bound data to bound, card items to cards, and the index lookup to cardListPosition. The navigation setters become plain property assignments: navigating, segmentId and phaseType. Mappers change to map, toBookingInfoUiModel, buildViewState with visibleFlightIndex, and boundTrackingDataMapper.map. The tracker takes clickIntercepted, visibleCard and boundPhase, and I pass the same values into them. The feedback path now uses countFeedbackForBound(tripLabel) and mainThreadScheduler(), and it reads flightPhase off the phase. The LANDED/WELCOME check that follows stays as it is.

Three spots need more than a rename. First, lorvaToCards no longer exposes a stored bound id. getBoundId will read bound.value?.tripLabel and fall back to an empty string, so it stays non-null for the presenter's getBoundId().let call. Before the bound loads it now returns "" rather than whatever bid held, and that probably deserves a look where the id feeds showDate. Second, dismissCard and refreshCards both end up calling reload. I should confirm that reload really covers what refreshCardState used to do. Third, the title now comes from getLastFlight().arrivalAirport.iataCode rather than destinationFlight.arrival.airport.code. I keep Locale.ROOT lowercasing and the fallback to tripPnr when the code is blank.

Beyond this class, the presenter reaches the view model as lorvaToState and uses getter calls and isAlarmsPermissionGranted(). The card pager observes getCardItems().filterNonNull(). So the method names I keep here have to match those callers. Other modules that still import the old livedata.filterNotNull or the old card types will need the same sweep.

For tests, I want a few things pinned down. The title should lowercase with Locale.ROOT and fall back to tripPnr for a blank IATA code. getBoundId should return "" before any bound is loaded and the tripLabel afterwards. boundState and flightInfo should emit nothing when the flight index is out of range. The feedback prompt should still navigate when the count is above zero or the phase is not LANDED or WELCOME, including a null phase. onNavigate should set navigating, segmentId and phaseType on the card state. Finally, the tracker should receive confirmed as clickIntercepted along with the right card and phase.